The editor activity has accumulated small bits of clutter that make it harder to read and that static analysis keeps flagging. The display size is read in setup but never used. The gallery-pick intent is built in a long-winded way that goes through a temporary variable and a fully qualified class name. Redundant float casts appear in the two bitmap downscaling tasks. Some names, such as "vv" and "datli", say nothing about what they hold. I want this code tidied so that it reads clearly and no longer raises lint warnings, with no change in behaviour.

In setup the activity gets the default display from the window manager, creates a Point, and fills it with getSize. Nothing afterwards reads that Point, so the three statements do no useful work, and getDefaultDisplay and getSize are deprecated calls that add warnings. I plan to delete them. The calls to setLoadImageCallback and the soft-input-mode branch stay as they are. Before deleting, I want to confirm that "size" and "display" are really local names there and not used later in that method.

getPickImageChooserIntentgallery creates an ACTION_PICK intent with the fully qualified android.provider.MediaStore and then returns it through a temporary. The file already uses the short MediaStore name elsewhere (MediaStore.Images.Media.getBitmap), so the import is probably in place, and I can return the new intent directly. I am leaving the getCaptureImageOutputUri call at the top alone. Its result looks unused, but the method may have side effects, for example creating a file, and removing the call could change behaviour. Tidying that is a separate question.

The rest is renaming and dropping casts. The finishCrop parameter "vv" becomes "bitmap". The string read from the "MESSAGE" extra in the requestCode 900 branch becomes "message". Both renames are local, so callers don't change. In both downscaling tasks, getWidth and getHeight return int, and assigning an int to a float variable widens it automatically, so the explicit casts are redundant. The division against maxSize (1280) still happens in float, so the computed ratio is the same. I am keeping the existing comments about the 1280 px cap. There is still a risk that message.equals("done") throws if the extra is missing, but fixing that would change behaviour, and this change is meant only to tidy.

None of this should change what the editor does. A check should confirm three things. Picking from the gallery still opens the picker for external images. Finishing a crop still sets the image and resets the module to NONE. A large image, for example 4000x3000, still comes out with its longest side at 1280 px from both loadBitmap and the URI-based loader. The project should also compile cleanly with the unused display code gone.